The home-screen job tests carry their own copy of the screen plumbing. They keep their own list of opened screens and their own cleanup. They also have their own sign-in, "open the next screen", row lookup, text reading and seed-record lookup. Other job test classes keep near-identical copies that have already drifted apart, and taps are done several ways: raw performClick, item clicks on the menu, or a manual looper idle. These tests should use the shared base helpers, so that screens are opened, tapped, read and closed the same way everywhere. That keeps behaviour consistent between test classes and keeps each test short.

Today HomeJobsTest keeps a private list of ActivityControllers and an @After method that walks it backwards. That method pauses, stops and destroys each screen and then unregisters it from EventBus without checking. The class also has its own signInAs, which writes USER_EMAIL and IS_ROLE_CONFIRMED_BY_USER, types the password and clicks login. Its next(from) waits for a start and shows the started intent, and show(intent) pauses and stops the top screen before building the new one with setup(). On top of that sit card, row, text, dumpText, family and find. SessionJobsTest has a whole Screens class doing the same job with its own closeAll, and FamilyJobsTest keeps a separate built controller with its own pause in @After. Three classes each manage the screen stack their own way, and JobTestSupport also has a screens list and pauses what is left at the end.

The root problem is duplication, and its cost is inconsistency. One class destroys screens and another only pauses them. One class unregisters from the bus unconditionally and another checks first. Taps are worse. The side-menu helper here chooses between menu.performItemClick and tap.performClick depending on hasOnClickListeners, and then idles the main looper. Other tests call performClick and idle by hand, or forget to idle. I want every tap to go through one click(View) in the base class. The base imports AdapterView, Checkable, MaterialRippleLayout and SwitchView, so it probably knows how to deliver a tap to each of those kinds of view and then let the looper settle. That lets the menu helper shrink to a single click on R.id.menuRow, and the alert cards and feed rows become click(row(...).findViewById(...)).

So the class goes back to using the base. signIn in the base now returns the Intent of the screen login opened and calls leaveAll. The pickup test therefore becomes account(...) to set IsMpinReq, then signIn, then follow(AuthorizedPersonHomeActivity.class). The old assertEquals on the class presumably moves into follow. parentHome becomes signInAsParent plus chooseCentre(0), and it still waits for the feed adapter, the alerts adapter and the incident reminder's click listener. Where a test only knows where it came from, as with the incident and feed detail screens, I use follow(home). Dialog text reads become dialogText(R.id.custom_description), the OK tap becomes dialogClick(R.id.ok_text), and dumpText becomes the shared texts. family() and find() also live in the base now, so the private copies go.

I could have moved only the helpers and kept the private screen list, but then the base's @After and this class's @After would each be handling the same controllers. Dropping closeScreens means cleanup now comes only from pauseScreensLeftOpen. That method calls leaveAll and then unregisters any screen still on the bus. That second step covers the case the old comment worried about: a home waiting on a permission answer stays registered after onPause. Screens are paused and left rather than destroyed. I still need to confirm nothing in these tests depended on onDestroy running.

Some local helpers stay. layout(Activity), the swipe-refresh helper, and activities/activity over ChildProfiles are specific to these jobs. The imports for ViewGroup, TextView, JsonElement, EventBus, After, Robolectric, ActivityController, ArrayList and List can go. The same sweep applies to SessionJobsTest, which loses its Screens class, and to FamilyJobsTest, which loses its built field and pauseBuiltScreen.

No new assertions are needed. The existing ones have to keep holding through the shared paths. The announcement skip has to still record SeenBy with 1001 and SysAnnId 61. The alert popup has to list "Albuterol inhaler", and the third card has to open BringInActivity showing "Diapers". The incident acknowledgement has to store AcknowledgeBy 1001 and show the thank-you text. A removed activity has to give "Activity not found." with an empty heading. The suite also has to run in one JVM without a home from an earlier test answering the bus in a later one.